The bottom sheet for marking items out of stock no longer compiles against the updated shared list adapter in the UI kit. It should build and show the same action, description, spacer and two-text rows as before, wired to the same click handling.

Today the fragment declares its adapter as ListAdapter<ListItem> and builds it with a factories argument, passing the fragment to ActionVR through a listener parameter. The shared ListAdapter has probably lost its type parameter and now takes renderers, and ActionVR's callback parameter is now named clickListener. So the property type, the constructor's named argument and the ActionVR argument all need to follow that API. Other callers move the same way: casts to ListAdapter<*, *> turn into plain ListAdapter, and listener callbacks now take a nullable ListItem.

I keep the renderer list and its order exactly as it is, and leave the item animator and vertical LinearLayoutManager alone, so nothing changes in behaviour. One thing to check is whether this fragment overrides onItemClicked or onItemChanged with a non-null ListItem or a non-null action string. If it does, those signatures must become nullable like the other listeners. A test should confirm the sheet inflates and a tap on an action row still reaches this fragment.